When a device goes online or offline while a mode-choosing screen is open, the list redraws, but the timer page does not refresh. It keeps showing stale state until something else updates it. A change in online status should refresh the timer page as well as the list.

Today `onOnlineChanged` in `ChooseModHost` handles types 4 and 5, among the cases it groups there. For these it sends message 3 to `MyApplication.activityHandler`, and the method comment says that only redraws the list. The screens read online state from the manager. So the list picks up the new status, but the timer page, which is probably driven by message 0 on the screen's handler, never hears about it.

The elsewhere-written notify path uses message 0 after storing a 178-byte effect table. It notes that the timer page is refreshed through scanHandler via the screen's message 0. I will switch this call to message 0 so both paths converge, rather than sending both 3 and 0. This assumes message 0's handling also redraws the list. I still need to confirm that in the handler code. The null check on `activityHandler` stays.

A test should check that an online change for types 4 and 5 sends exactly message 0. It should also check that no message is sent when the handler is null.